When a data source behind the loan screens fails, the app gives the user no clear sign of it. A failed lending service should show a toast saying the update failed and display the failure view in place of the list. The view should still let the user open that service's website. On the asset-rates screen, one failing service should not stop rates from the other services from loading.

The existing loan tests only cover the happy paths, for example a coin with no details producing a "No details found" toast. Nothing pins down what a request failure does. Going by the sibling changes, the whole app probably gets the same treatment: the yield, fees, watchlist and investing screens each gain a failure test that calls ScreenTestSupport.failNext and expects a failure toast or a "nothing" view. So the fragments themselves probably need handling that shows loanListFail, hides loan_list and keeps loan_website clickable. I would guess they currently either stay blank or swallow the error. The asset-rates aggregation also needs to tolerate a failure per source rather than failing all or nothing.

I will test two things. First, failing the Aave V2 Avalanche subgraph on the service page must raise the toast, show loanListFail and hide loan_list. Clicking loan_website must then start an intent for Aave's site. I clear lastStarted before the click so I am not reading a stale intent. Second, failing the Compound ctoken endpoint on the asset page must still populate the spinner. Tether must then list only Aave V2, IronBank and Venus, with Compound missing rather than the whole list missing.